The quotation dialog crashes when the expected freight weight (frgtWgt) is a decimal such as "12.5". When the price type is per kilogram, the dialog should show the weight converted from tons to kilograms, so "12.5" should read 12500. When no weight is given, the dialog should still open, with no number shown, and not fail.

In the kilogram branch of QuotationDialog, the "预计重量" line is built by calling toString() on map["frgtWgt"], then toInt(), then multiplying by 1000. A value like "12.5" makes toInt() throw, which kills the dialog. A missing key becomes the string "null", which also fails to parse. The weight comes in as tons and is shown in kilograms, so a decimal tonnage is normal data and not bad input.

Parsing with toDouble() would avoid the crash, but floating point could print values like 12500.0 or rounding noise. Instead I'll parse with toBigDecimalOrNull(), multiply by BigDecimal(1000), and call stripTrailingZeros().toPlainString(). That gives clean integers like 12000 and keeps scientific notation out of the text. A null or unparseable value falls back to an empty string, and the unit name from PriceTypeEnum is still appended. This needs a java.math.BigDecimal import. A test should check that "12" gives 12000, "12.5" gives 12500, "0.001" gives 1, a missing weight shows only the label and unit, and garbage text does not crash.